When a network request fails, several screens try to show the error toast from the background thread. They also leave the progress dialog open. The user sees no error and is stuck behind a spinner that never closes. Failures should close the dialog and show the error, so the user can try again.

Right now the catch blocks in the fragments and activities that load data call Toast.makeText straight from the worker thread. Some of those threads also call Looper.loop() at the end, which is probably only there so that toast can work off the UI thread. That loop then never returns. The progress dialog is never dismissed on the error path, so a lost connection leaves the screen blocked. A couple of screens already post back with runOnUiThread. Copying that block into every catch would spread the same code everywhere, so I'm adding one static helper, showError, next to the existing Server utilities. It takes the activity, an optional dialog and the exception. It posts to the UI thread, dismisses the dialog if there is one, and shows the exception text as a long toast.

getActivity() can return null once a fragment is detached, so the helper returns quietly in that case. Callers that have no dialog pass null. Each catch that shows a toast from a worker thread switches to the helper. The Looper.loop() calls become quits. The list data assignments also need a look, since they should move onto the UI thread along with the adapter. Tests should simulate a lost connection, check that the dialog closes and the toast appears, and then check that a retry after reconnecting succeeds.